The invitation screen still fetches its invitation data and invited-profit figures through the old system service accessor on the app component. The rest of the presenters are moving to the system API service. This presenter should go through that same service so all network calls share one path.

Two calls in InvitationActivityPresenter still go through appComponent.getSystemService(): getappInvitation and getInvitedProfit. Each one first builds a signed param map holding "t" plus the caller's map, then signs it with getHMACSHA256. The same swap to getSystemApiService() is being made across other presenters, including InvitationIncomePresenter, which makes the same two calls. This class needs to follow along so the app doesn't end up split across two service accessors. I'm keeping the arguments the same, (time, tk, s, map), along with the signing steps, the io/main-thread schedulers and the observers. Only the accessor changes.

I still need to check that the API service interface declares both methods with identical signatures and Observable<String> return types. If it does, this compiles without touching anything else. I also need to check whether getSystemService() is still used anywhere after all the presenters move. A useful test is to stub getSystemApiService() on the component and confirm that both presenter methods hit it with the signed parameters.